The blacklist test seeds the phone's address book with its own private helper. That helper is a near copy of the contact-seeding step the contact tests already share. Two copies of the same fixture will drift apart: if the way tests insert a contact with no account ever changes, only one of them will be updated, and the blacklist test will quietly test something different. I want the blacklist test to seed its phone-book contact through the same shared step the contact tests use, so there is one definition of "a contact in the phone book."

Right now BlacklistTest has a private inPhoneBook(first, family, mobile). It builds a ContentProviderOperation batch with three inserts. The first is a RawContacts row with a null account name and type. The second is a StructuredName data row with the given and family names. The third is a Phone row with TYPE_MOBILE. It applies the batch through rig.settings' content resolver under the "com.android.contacts" authority. The contact tests have a shared inPhoneBook(Context, first, family, String... mobiles) in ContactSteps that starts the same way, with the account-less raw contact. It also takes several mobiles, which is a superset of what the blacklist test needs. The duplication exists only because ContactSteps and its method are package-private, so a test in the more/blacklist area can't reach them.

The obvious alternatives are to leave the copy in place, or to move the helper into MoreRig, which this test already uses. Neither removes the second copy. Moving the shared method would also disturb every contact test. The smallest honest fix is to widen visibility: make ContactSteps public and its inPhoneBook public. The private constructor stays, so it remains a non-instantiable holder of static steps. The blacklist test then calls ContactSteps.inPhoneBook(rig.settings, "Anna", "Petrova", "+79165550022"). I pass rig.settings as the Context because that is the context whose resolver the old helper used, so the insert lands in the same provider the screen under test reads. The varargs accept a single number, so the call shape fits.

Once the helper is gone, the ContentProviderOperation, Phone, StructuredName, Data and RawContacts imports and java.util.ArrayList become unused in this file, and I drop them. Arrays is still needed for the final assertion. I still need to confirm that the shared method writes each mobile with Phone.TYPE_MOBILE and uses the same authority as the old private copy. If it differed, say in number type, ChooseContactActivity might list the contact differently and the test would change meaning.

The test itself should keep pinning down the same behaviour. The blacklist loads with "+79165550011". The user removes it, picks Anna Petrova from the phone book, and taps done. Within the 10000 ms wait, RmcService.blacklist(rig.account) must end up as exactly ["+79165550022"]. If that still passes after the switch, the shared step produces an equivalent contact.